Literal text in ModuloOperator goes through two different decode helpers, one from a common-strings class and one from a base-strings class. Similar code elsewhere uses yet more helpers. Every string in this operator should go through a single shared decoder, so there is one place to maintain and the cross-package dependencies go away.

Right now `operatorText()` and the separator inside `describe()` call `BaseStrings.decode`, while the opening text of the `describe()` builder calls `CommonStrings.decode`. That gives this small operator class two utility dependencies, one in `org.garlavio.common` and one in `org.garlavio.shared.base`, just to turn literals into text. Other classes have the same habit: `TextCodec`, `StringCodec`, `TopicLoader.unscramble`, `OutlineItem.xorDecode`, and so on. I'm moving all three call sites here to the shared `StringDecoder.decode` in `org.demo`, keeping the same arguments, and dropping both old imports. I could pick one of the two existing helpers instead, but that leaves the other packages still depending on unrelated classes. A single decoder gives one owner.

This only holds if `StringDecoder.decode` returns exactly what each old helper returned for these inputs. That still needs a check, because the old helpers may have used different schemes. A test should pin down `operatorText()` and the full `describe()` output for a simple left and right operand.